The inventory rest sync method names its integer parameter `defaultPriceID` and passes it as the first argument to `InsertInventoryRest`. That value is not a price list. The name misleads anyone calling or maintaining the sync code, so the parameter should be named for what it carries.

`getInventoryProductsRest` builds a request from `company_code`, `groupID`, `storeID`, the date and a sub-codes flag. For each `ProductRest` in the result it calls `getDataFuncs().InsertInventoryRest` with the third parameter, the product id and the rest. If an insert fails, it ends the transaction and returns false. The third parameter is never part of the URL. Its only job is to be the first argument of the insert, yet it is called `defaultPriceID`. That reads as a price-list key, but the insert probably keys rows by a general or session identifier. I'll rename it `generalId` and update its one use inside the loop. Nothing else in the method depends on the old name.

The type and position stay the same, so callers compile unchanged. Still, I need to check the call sites to see whether they really pass a price ID. If they do, the bug is in the caller and the name alone does not fix it. Behaviour does not change, so no new test is needed beyond confirming the value reaches `InsertInventoryRest` unchanged.